The mirroring discovery code and several of its neighbours depend on a set of helper types under an unclear package (BooleanBox, ObjectBox, Callback and others). I want them to use the standard Kotlin runtime types instead, so the code is consistent and has no private helper layer to maintain.

The resolve listener for Mirror.prepareAsync holds a shared done flag, a holder for the discovery listener and a reply callback. Today these use BooleanBox, ObjectBox and Callback, and the listener holder is untyped, so Mirror.finish has to cast listener.value to NsdManager.DiscoveryListener. I am moving these to kotlin.jvm.internal.Ref.BooleanRef, a typed Ref.ObjectRef<NsdManager.DiscoveryListener>, and Function1<String, Unit>. That way the cast goes away, and reply.invoke(status) still works as it does now.

This class has to change together with Mirror$prepareAsync$1, with prepareAsync and finish in Mirror, where value becomes element, and with every caller of prepareAsync, which now passes a Function1. The same helper cleanup reaches Outbox and CryptoBox, whose helpers map to CollectionsKt, FilesKt, CloseableKt, Charsets, StringsKt and CharsKt. Charsets.UTF_8 probably matches what TextCharsets.DEFAULT did, but I still need to confirm that so stored outbox data decodes the same. Behaviour should not change. A test should check that reply fires once, whether resolve or a timeout comes first, and that an outbox saved before the change still loads.